In the product detail screen, the value that comes in through the `setTitle` callback is stored in a field called `sizeName`. The parameter is also named `size`. That value is then passed as the title argument when adding to the cart and when calculating an order. The naming suggests it is a size label, which it isn't, and that misleads anyone reading or changing the ordering code. Rename it so it reads as the order's title. Behaviour must stay exactly the same.

Today the fragment keeps a private `sizeName` string. It is set only in `setTitle(String size)` and reset to null in `onAccepted` along with the other choices. It is read in two places: the `Product.addToCart` call and the `Product.calculateOrder` call. In both it sits in the slot right after the tracking code or product id. So the field is the order title supplied by whoever calls `setTitle`. The name "size" is probably left over from an earlier meaning. It is confusing because the fragment also has real size concepts like `customSizeSelected` and `dimensions`.

I'll rename the field to `orderTitle` and the `setTitle` parameter to `title`. I'll update the reset in `onAccepted` and the two call sites. The `setTitle` signature is an override, so its name and type stay the same and callers are unaffected. Renaming the method too would ripple into the interface it implements, which isn't needed here. I'm not changing what gets sent: the same value goes in the same argument position of `addToCart` and `calculateOrder`. The null reset in `onAccepted` stays too, so a new order still starts without a title.

I still need to check that nothing else in the file refers to `sizeName`, for example saved-state handling or logging. It's a private field, so other files can't depend on it. No new test is needed. Any existing test should still show that the value passed to `setTitle` reaches both `addToCart` and `calculateOrder` unchanged, and is cleared after `onAccepted`.